The chat-fetch thread, like the other HTTP request threads, routes its request and its listener with a bare number (30) that appears in several places. It is easy to renumber one spot and not the others, and then results reach the wrong listener. The request code and the listener slot should be defined once per request type, so they cannot drift apart.

Right now the get-chat thread passes the literal 30 to FHHttp.httpPost as the request code. It then uses sl[30] for onSuccess when the body is not "500", and for onFail otherwise. In the catch block it checks sl[30] for null and calls onFail on it. The comment above the call warns that code 30 pairs with listener sl[30]. That warning exists only because the same number is typed five times and nothing ties them together. The other request threads follow the same pattern with their own numbers, such as 47, 44, 37, 39, 34, 15 and 42. Every one of them has the same risk.

I will give each request index a named constant on FHHttp, here INDEX_GETCHAT, and use it both as the httpPost code and as the sl subscript. Then one edit moves both. I am not moving to a map or per-call listener objects, because httpPost and the sl array already key on the integer and that would be a much larger change. Each constant must keep its current value so existing listener registrations still line up. The places that register into sl probably need to switch to the constants too, and I still need to check them. A test should confirm that a get-chat response reaches the listener at INDEX_GETCHAT. It should also cover the "500" body, a parse exception, and a null listener in the catch path.